The consent holder exposes its consent information under a name and an interface type that the activities, the consent callback and the new consent tests do not use. Those callers need to query consent state and form state directly, so the code currently fails to build.

Right now ConsentInfoHolder resolves the information once in its constructor. It takes the object from the provider obtained through ConsentServices.of(context), checks it is not null, and stores it in a final field consentInfo typed as ConsentInformation. Callers in Pergunte, Numeros, Mensagem and ConsentCallback all read a field named consentInformation and call a() on it. The tests go further: they read e() and reach into c.d for the current form, and they store the field in a G1.T_2 local. Those members probably live on the concrete G1.T_2 type and not on the interface, so renaming the field alone is not enough.

My plan is to name the field consentInformation and type it as G1.T_2, casting once in the constructor. The value is resolved once and the field is final, so the cast happens only in that one place. Callers then don't each need their own cast. If the provider ever returns a different implementation, construction fails with a ClassCastException rather than failing later at a call site. The null check stays before the cast. Other call sites still need a look, because some of them reach the holder through different accessors. Mensagem, for example, goes through lock.d(...). The tests should pin down that a() is true after the form flow and that e() reflects an update still in flight. They should also check that the privacy settings action replaces the form held at c.d.